The shortcut manager's cell renderer does not build against the real Jetpack Compose and Material 3 APIs. The app-shortcut row refers to layout, theme, colour, shape and text-align types under names that do not resolve. The same renderer also carries an unrelated mode that draws configuration rows from a list of indices. That mode reuses the cell's untyped fields as callbacks and fails at runtime if the wrong kind of cell is requested. The renderer should compile against the standard Compose types and draw the shortcut row exactly as it does now. The configuration-row rendering should live on its own, and an unknown cell kind should fail clearly.

Right now `ShortcutListLambda2` is one `Function4` whose `caseIndex` selects a branch in `invoke`. Branches 0–11 treat the three `Object` fields as a view model and states. A five-argument constructor pins `caseIndex` to 12 so that `invoke` falls into `default`. That branch casts the same fields back to `Function1`, reads the item as an `int` position, and passes `(ConfigModel) ids.get(indexIdx)` to `DividerFunction.Divider`. The whole scheme depends on every caller pairing the right constructor with the right branch. Any index of 12 or more silently goes down the configuration-row path. A `ClassCastException` or `IndexOutOfBoundsException` only shows up at runtime.

The app-shortcut row branch has a separate problem. It is written against names such as `ModifierCompanion.INSTANCE`, `VerticalArrangement`, `HorizontalAlignment`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `UiNodeSupport.companion`, `Theme.colors`/`Theme.typography`, `ColorAlpha`, `ColorConverter.fromArgb`, `AndroidLocals.LOCAL_CONTEXT`, `Shapes.RECTANGLE` and `new TextAlign(3)`. As far as I can tell, none of these line up with Compose's Java-visible surface.

I split this in two. The configuration-row constructor and the `default` body go into their own `Function4` class with the same fields and the same `caseIndex = 12` convention. That keeps the existing callers' shape. The `default` in this class then throws `IllegalStateException("no cell of kind " + caseIndex)`. I prefer this to keeping a typed twelfth case here. The list-of-`ConfigModel` rendering has nothing in common with the shortcut cells beyond the untyped fields, and leaving it in would keep the cast-by-convention trap alive. An explicit throw turns a wrong index into an immediate, readable failure instead of a cast error deep inside composition.

For the row itself I switch to the real types. `Modifier.Companion` replaces the companion placeholder. `Arrangement.Vertical` and `Alignment.Horizontal` replace the arrangement and alignment types. `MeasurePolicy` is the return type for both the column and row policies, and `ComposeUiNode.Companion` replaces the node-support reference. Typography comes from `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable)`, using `getTitleMedium()` and `getBodySmall()`. The background shape becomes `RectangleShapeKt.getRectangleShape()`. The badge colour goes through `ColorKt.Color(int)` on the context obtained from `AndroidCompositionLocals_androidKt.getLocalContext()`. The text alignment is passed as the plain int `3`, because the value class is an int at the Java boundary. For scheme colours and the alpha helper I call `SchemeColors.of(composer).surface/onSurface/onPrimary` and `ColorValue2.withAlpha`. I still need to check that these exist with exactly those members and return the packed `long` colour the text call expects.

The visual contract must not move. The clip with `RoundedShapes.rounded(20)` still comes before the background. The row stays full width and 64dp tall. The text column keeps weight 1 with 16dp horizontal padding. The package line keeps `onSurface` at 0.6 alpha. The badge stays a 20dp circle with 11sp bold text and a 20sp line height. The three nodes opened in this branch still need their matching `end(true)` calls in reverse order. The supporting Kotlin helpers the Java calls into, `ClickableModifiers.combinedClickable` and the row icon, need to exist under those names.

Every place that constructs `ShortcutListLambda2` with the five-argument callback constructor has to move to the new class, or it will no longer compile. I should search for those call sites. Tests should pin down three things. First, constructing the renderer with any `caseIndex` outside 0–11 and invoking it throws with the "no cell of kind" message. Second, the extracted class, given a list of `ConfigModel` and an index, renders the divider row with the four callbacks in their previous order. Third, the app-shortcut row still shows label, package line and order badge at the sizes above.